Code that works on backed-up favourites cannot easily get the saved favourites order for a particular section. Live, Movies and Series each keep their own order. Callers need one simple way to look up the stored order for a given section, and to get nothing back for sections that have no favourites order.

Right now IdentityClients is a small object of static helpers such as toList and getAuthorizationClient. A BackupFavorites keeps three separate orders: liveChannelOrder, movieOrder and seriesOrder. Any caller that has a SourceType in hand has to branch on it and pick the matching field itself. That logic probably needs to be shared, perhaps by the Home screen's favourite rows. Keeping the mapping in one @JvmStatic helper that takes the favourites and a SourceType stops the branch from being copied into each caller.

For Live, Movies and Series the helper returns the matching field. Every other SourceType gets null, not an empty list, so callers can tell "this section has no favourites order" apart from "this section's order is empty". The return type is List<*>? because the three orders probably hold different kinds of element. A test should check that each of the three sections returns its own field, that no two fields get crossed, and that any other section returns null.